The flight filter popup keeps stale state in several places. After the reset action, the per-category "has a selection" flags stay set. Ticking 不限 for departure or arrival time unticks the individual time slots on screen, but they still count as selected. When the default time is empty or 不限, the time list can end up with leftover or duplicate entries. The departure and arrival airport rows decide whether 不限 is preselected by looking at the transfer selection instead of their own. Resetting, 不限, and the defaults should all give a clean, consistent state.

The reset handler already sets filterList to null and calls setListViewData so the shared list gets rebuilt. It leaves the seven category flags untouched: typeChoice, transferChoice, timeIntervalChoice, airlineCompanyChoice, cabinChoice, departmentAirportChoice and arrivalAirportChoice. They probably record whether each category has a non-default selection. If so, after a reset the popup still acts as if those categories were filtered. The fix is to set all seven back to false next to the filterList reset, so one handler clears both the data and the markers.

In the departure 不限 branch, the code calls timeSX(..., false) on time1 to time4 to grey out the slots. The matching tinme1Bool to tinme4Bool flags are never cleared. The arrival branch has the same gap for time5 to time8 and tinme5Bool to tinme8Bool. timeSX only restyles the views, so a later click on a slot probably reads the stale boolean and toggles the wrong way, and the submitted filter may still include slots the user can no longer see as selected. I clear the four flags in each branch right after the visual reset. I keep this in the handler rather than moving it into timeSX, because timeSX is also called for single slots, where the caller manages the boolean itself.

In the default setup, when departmentTimeDefault is empty or 不限, the code adds "1_不限_1-1" and then calls getout_cb.setChecked(true). Setting the checkbox probably runs its change listener. That listener may add to or alter departmentTimeInterValData, and the list may also hold entries from an earlier init. So I move the checkbox call first, then clear the list, then add the single selected 不限 entry. That way the list ends up with exactly that one entry whatever the listener did. The arrival block with arrived_cb and arrivalTimeInterValData gets the same order. The else branches, which add "0_不限_..." without clearing, stay as they are. The odd line that tests departmentTimeDefault for null and then sets arrivalTimeDefault is not something I am touching here.

The airport defaults look like a copy-paste slip. When the default is not empty or 不限, both the department and arrival airport blocks check transferSet.size() <= 0 to decide whether 不限 should be marked selected. The check has to use each block's own set, departmentAirportSet and arrivalAirportSet. Otherwise a chosen transfer option hides the airport 不限 row, and an empty transfer set forces 不限 on even when airports are chosen.

Tests should pin down several things. After reset, every category flag is false. After ticking 不限 for departure and then clicking one departure slot, only that slot ends up selected, and the same holds for arrival. With an empty or 不限 default, the time lists hold exactly one entry, the selected 不限 row, even on a second init. The 不限 row of each airport list is marked selected exactly when that airport set is empty, whatever the transfer set contains.